When the "my songs" KTV screen comes back to the foreground, it can keep showing a stale list instead of the first page, because the refresh does not start from page zero. Downloading a song can also start before the pending song is recorded. Both should refresh and track correctly.

Right now onStart calls loadHotMusic, which asks for whatever page pageStart currently holds. The doc comment says the response only replaces the list while pageStart is still 0. So after the user has paged forward, returning to the fragment requests a later page, and that response never replaces the list. The screen stays stale. I want every start to reset pageStart to 0 before loading, so the first page is fetched and the list is really replaced. I'll update the comment to match. Clearing the list by hand isn't needed, because the existing replace-when-zero rule already handles it. It is probably worth checking that an in-flight later-page response can't land after the reset and append out of order.

In the download branch, SongManager.download(song) currently runs before setPendingSongId(fragment, song.getMusicId()). If download reports progress or completion through the SongManager listener, possibly quickly or even synchronously, the fragment may not yet know which song it is waiting for. That event could then be missed. Recording the pending id first removes that ordering gap. A test should check two things: a restart after paging requests page zero and replaces the list, and the pending id is already set when download begins.